The channel screen's Java code no longer builds against the Kotlin channel feed presenter. Screen-view tracking on resume and for the search channel, and the "Pull to refresh" event, all read the presenter's analytics tracker as if it were a public field, and Kotlin does not expose that property as one. The fragment needs to compile again with analytics reporting behaving exactly as before.

ChannelFragment reaches `presenter.analyticsTracker3` directly in three places: the screen-name report in the resume path (skipped for BeritaDaerahNewsActivity and NewsListLandingActivity), the report that only fires when the current channel id is "SEARCH", and the "Open_Kanal/" plus title event sent on pull to refresh. ChannelFeedPresenter is Kotlin. Its constructor parameters are being marked @JvmField so Java keeps plain field access to newsRepository, dfpAdLoader and the rest, but analyticsTracker3 stays an ordinary `val`. That means Java sees only a private backing field and the generated accessor.

I could add @JvmField to that property too, but the presenter keeps it as a regular property, so I follow that and call `getAnalyticsTracker3()` in all three spots. The arguments, conditions and null checks around them stay the same, so the events should fire exactly as today. Other Java callers such as PopularPageCallback and ShortsBookmarkCallback make the same switch, and any remaining direct field reads elsewhere still need a look. The real test is compilation, plus checking that screen and pull-to-refresh events still reach the tracker with the same names.